The direct executor and the main-thread check live in two small helper classes, DirectExecutors and ThreadChecks. They duplicate helpers the app already has elsewhere. Callers in TaskRunnable and the dispatcher support code should use the app's existing callback-executor constant and main-thread check instead. That leaves one shared notion of "run inline" and "am I on the main thread" across the codebase, and behavior should not change.

TaskRunnable uses the two helpers in two places. In case 20 it calls ThreadChecks.isMainThread() to decide whether to repost itself to the worker or to look at the DelayedTask's scheduledAt. In the LoadJob path it builds a CallbackEntry with DirectExecutors.DIRECT and checks whether the job's callbacks.items contains it before acquiring the resource. DispatcherSupport.isDispatchNeeded also compares against DirectExecutors.DIRECT. I'm switching these to CallbackExecutors.DEFAULT and ResponseHandler.isMainThread().

The risky part is identity and equality. The contains check depends on CallbackEntry equality, which probably compares the executor. isDispatchNeeded uses reference inequality. So every site that registers callbacks must use the same new constant, or entries stop matching and dispatch gets forced where it used to be skipped. I'll search the rest of the project for leftover DirectExecutors and ThreadChecks references and switch them all, then drop the old imports. The TaskRunnableTest setup moves to CallbackExecutors.DEFAULT too. That test should keep confirming that case 14 acquires the resource when the entry is registered. I'd also check that isDispatchNeeded returns false for the new default executor, and I still need to confirm that ResponseHandler's main-thread check matches the old one.